The search screen misbehaves in several related ways. After the system destroys and recreates the search fragment, the controller's accessor still hands back the old destroyed object. Each time the keyboard-visibility setup runs, another layout listener piles up on the window, so keyboard handling fires more than once and old fragments stay referenced. Pressing the keyboard's search action can crash when no key event comes with it. Search terms also reach the web search encoded twice, so spaces and symbols arrive garbled. Search should behave correctly and start exactly once per submission.

Today getInstance lazily creates a SearchFragmentController and then keeps returning it forever. Its own comment says so: the same instance is handed out even after the framework recreates its copy. Callers therefore end up talking to a fragment with no activity or views. My fix is to clear the static mInstance in onDestroy, so the next call builds a fresh controller. I only clear it when mInstance == this. If a newer controller has already been stored, a late onDestroy from the old one must not wipe it out. The doc comment needs updating to match.

The keyboard detection method takes the activity's decor view and adds an anonymous OnGlobalLayoutListener every time it runs, and nothing ever removes one. Each listener captures this fragment, so repeated setup stacks up duplicate callbacks and leaks old controllers. I keep a reference to the listener and to the decor view it was attached to. Before registering a new one, I remove the previous listener from the view it was actually registered on, which may not be the current decor view if the activity changed. I use removeGlobalOnLayoutListener because it works on older API levels, where removeOnGlobalLayoutListener is not available. The listener's own state, the Rect and lastVisibleDecorViewHeight, stays inside the new anonymous instance, so a re-registered listener starts fresh.

In onEditorAction the search condition reads event.getKeyCode() whenever actionId is not IME_ACTION_SEARCH. IMEs commonly pass a null KeyEvent for editor actions, so any other action with a null event throws a NullPointerException. I add a null check before reading the key code. The earlier branch, which filters out key-up and Enter, probably also reads the event. It still needs a look to confirm it copes with null.

The double encoding comes from this method running URLEncoder.encode, with the "%25" → "%" restore, and then handing the result to startSearchWeb, which encodes again. I considered removing the encoding inside startSearchWeb. But it may have other callers that rely on it, so the smaller and safer fix is to pass the raw trimmed text here, the same string that already goes to Memory.setSearchHistoryV2. The comment about encoding gets corrected to say startSearchWeb receives raw text. I still need to check every other caller of startSearchWeb to be sure none of them pre-encode.

Tests should pin down the following. getInstance returns a new object after the current one's onDestroy, and not after a stale instance's onDestroy. Running the keyboard setup twice leaves exactly one listener firing per layout pass. onEditorAction with a null event and IME_ACTION_SEARCH starts a search without crashing. A null event with some other action does not crash either. A query containing spaces, "%" and non-ASCII text reaches the search URL encoded exactly once. Blank or whitespace-only input still starts no search.